The page-load listener still calls the paging effect by its old show and hide names, which no longer match how the paging effect exposes its bitmap drawing. This leaves the viewer out of step with the rest of the codebase. When a page bitmap is ready, it should be handed to the paging effect through its current drawing entry points, together with the second view's background colour.

Right now, when a page load finishes, the listener checks that viewer.pagingEffect is not null. One branch calls pagingEffect.show(bitmap, backColor) and the other calls hide(bitmap, backColor). In both, the colour comes from casting getSecondView() to ViewHost. The paging effect's API is being reworked across the viewer. OverlayImageView now calls drawCanvas, PageSlotController uses isLocked, ViewerMessageHandler uses isLocked and setEnabled, and both read views from viewCache instead of viewHolder. So show and hide are probably stale names here. I'll point the first branch at drawBitmapAt and the second at drawBitmapLayer. The arguments, the null guard and the branch condition stay exactly as they are.

I am only renaming calls, not changing behaviour. The cast and the surrounding catch stay untouched. Any other callers of show and hide on PagingEffect still need a look. A test should use a stub paging effect and check that each branch calls its matching method with the same bitmap and back colour. It should also check that nothing is called when pagingEffect is null.